The photo confirmation fragment calls its own Fragment framework methods through short names like h0(), c(), k2(), F0(), m0(), r2() and L0(), which hide what each call does. A reader cannot easily tell whether a call gets the host activity, a nullable context, a required context, a string resource or the arguments bundle. Sibling fragments are being moved to the standard, readable Fragment API, and this screen should match them so it can be reviewed and maintained. The photo picking, verification display, submit and permission behaviour should stay exactly as it is today.

The fragment reaches into the Fragment base class through names whose meaning is unclear from the names alone. From how each is used, I read them as the standard accessors. h0() is called on for setResult and finish, so it is the host activity. c() is handed to Glide, TimeUtils and ContextCompat as a plain context. k2() is used where a context must exist, such as building the picker intent and the temp photo uri. F0(int) yields a string for a resource id, m0() returns the arguments Bundle, and r2(Bundle) stores it in the factory method. L0() is the owner passed to the category LiveData's h(...), so that is observe with the view lifecycle owner. permissionLauncher.c() in onDestroy is probably the launcher's unregister.

The fix is a straight rename to getActivity(), getContext(), requireContext(), getString(), getArguments(), setArguments(), observe(getViewLifecycleOwner(), ...) and unregister(). I keep the mapping one-to-one and do not merge kinds. Where the code used the activity accessor I keep getActivity(), even where a context would do, as in getFilePath, showError and showMessage. Where it used the nullable context I keep getContext(), and where it used the required one I keep requireContext(). Changing which accessor a call site uses would change when it may throw or see null. That belongs in a separate, deliberate change, not in a rename that should leave behaviour the same.

I could go further and rename the chained calls that are also hard to read: GlideApp.a(...).J(...).N0(...), the g().R0().c1(BitmapTransitionOptions.n()) chain in showExample, ContextCompat.a for the permission check, and ViewModelProviders.b(...).a(...). I leave them alone. They belong to library and generated APIs whose readable names I would have to confirm against the exact versions the project builds with. A wrong guess there breaks the build or silently picks another overload. The calls on the fragment itself are the ones I can tie to the Fragment API with confidence, and they match what the other fragments in this change use: setArguments, getActivity, getContext and isAdded.

Some spots need care. showVerification chooses among the three verification strings when accepted is null, true or false. Only the lookup changes to getString, so the branch order and the "%s %s" format with the relative date stay as they are. onViewCreated still checks that the arguments are non-null before setting the title and the HTML text. The activity-result paths still fall back to chooserUri when the result carries no data uri. They still show photo_read_error when neither uri is present. The permission check now reads the context through getContext() instead of c(). The category observer must stay bound to the view lifecycle owner and not the fragment. That keeps it from piling up observers when the view is recreated.

Beyond this file, the same renames run through SendFeedbackFragment, NotificationSettingFragment and JsMyLoveApp. I should search the project for leftover calls to the old short names on fragments, including any that pass this fragment somewhere else. That way the codebase does not end up half converted. I also need to check that the permission launcher type really exposes unregister, and that the other fragments' factory methods now use setArguments the same way.

Since the goal is no change in behaviour, the tests should fix the observable results. One test creates the fragment through its factory with a title and text and checks that getArguments carries both and that the title view shows the title. One feeds a verification with accepted null, true and false and checks the text for each. Another checks that showSent sets RESULT_OK and finishes the activity. A compile pass over the whole module catches any call site that was missed.